Grants of different actions on the same node or node definition collapse into one. In a set, "manage" and "read" on one document count as a single entry. In a java.security.Permissions, the later grant replaces the earlier, so "manage" stops implying "delete". Each action on an item should stay a separate grant in sets and in Permissions, so that no grant is silently lost.

NodePermission and NodeDefinitionPermission extend BasicPermission and inherit its equals and hashCode. Those compare only the class and the name, and the name here is the node or definition ID. So manage(doc) and read(doc) are equal and hash alike, and a HashSet keeps just one of them. Permissions also falls back to BasicPermission's own collection, which is keyed by name alone. Adding read(doc) after manage(doc) probably overwrites manage, and a later check for delete(doc) then fails.

In both classes I'll make equals also compare getActions() and fold the actions into hashCode. super.equals already checks the class, so the cast afterwards is sound. I should still check whether actions can ever be null. Rather than write a custom PermissionCollection keyed by ID and actions, I'll have newPermissionCollection return null. Permissions then keeps these in its generic hash of whole permissions, which relies on the new equals and asks each stored grant in turn, so the existing implies logic decides. The test should check that a set of manage and read on a node and on a definition, plus a duplicate read, holds four entries. It should also check that a Permissions holding both actions still implies delete on the node and on the definition.